Many pass-through methods in the data manager have parameter names that do not describe what is actually sent to the API. getLibrary, getAllClasses and getAllServices take a "pageSize" that is really a language ID. toggleFavorit's "mobileUserId" is a fatwa language ID, and the login and verify methods mislabel the phone key and phone. Callers reading these signatures can easily pass the wrong value. The names should match the meaning of each argument the API service expects, with no change in argument order, types or behavior, so that existing callers keep working.

Every method I am touching in DataManager except isBlockedPrayer is a thin forwarder: it takes some arguments and hands them, in the same order, to the matching apiService method. The names on the DataManager side have drifted from what the endpoints consume. getLibrary, getAllClasses and getAllServices say pageSize for their second argument, but it is the language ID. getFatwaStatus says fatwaId, SearchFatwa says categoryType and occasionId, and GetAllNotification says pageNumber then mobileUserId. In each case the values actually flow into langID, keyWord or categoryID slots. ScheduleNotification claims prayerId and dayOfWeek, and loginForOldUsers claims userName, password, token and fullName. Someone reading only these signatures would pass the wrong thing.

The cause is naming, not logic. Because Java passes arguments by position, the runtime behavior is whatever the call sites supply. I am probably aligning the names with the parameter names in the ApiService interface, though I still want to check each of those declarations as I go, so the new names really match rather than just being more plausible. Getting that right matters most for the slots that change meaning entirely: pageSize becoming langID, mobileUserId becoming fatwaLangID, and searchString becoming categoryID.

I am only renaming, not reordering or retyping. Reordering would silently break every existing caller. Any type change, such as making GetFatwaCategoriesWithFatwaCount's long third argument an int, or SearchFatwa's long categoryID an int, could also change overload resolution or require casts at call sites. The types stay exactly as they are: long for categoryID there, String for keyWord, long for fatwaLangID in toggleFavorit. Wrapping the arguments in request objects or using named builders is a bigger refactor than this needs. Honest names on the existing signatures fix the readability problem without touching callers.

isBlockedPrayer gets the same treatment: the int it checks against mBlockedPrayerTimes is renamed to alarmId. It stays synchronized and keeps its try/catch that treats a null state as not blocked. Its doc comment still talks about a "prayer" being blocked. That is fine as a description of the outcome, but I should make sure the wording does not contradict the new name.

The callers are what I am least sure of. If a screen today passes a real page size into getLibrary's second slot because the old name told it to, that is an existing bug. Renaming exposes it but does not fix it. I need to look through the call sites of each renamed method, especially getLibrary, getAllClasses, getAllServices, GetAllNotification, ScheduleNotification and forgetPassword (whose phone/type became email/langID), and confirm the values passed match the new names. Nothing else has to change for compilation, since parameter names are not part of Java method signatures.

For tests, the change itself should compile with no behavioral difference, so the useful thing to pin down is the forwarding order. A test with a mocked apiService can call each DataManager method with distinct recognizable values and verify the mock receives them in the same positions. For example, getLibrary(3, 2) should reach apiService.getLibrary(3, 2), and GetFatwaCategoriesWithFatwaCount's langID, keyWord, categoryID and pageNumber should arrive in that order. That guards against anyone later "fixing" a name by swapping arguments instead.